The category screen and the other ad-showing screens import banner ad classes from an in-project `ads` package (`BannerAdView`, `AdRequest`, `AdSize`). That package is not the Google Mobile Ads SDK the app is supposed to use. The banner on the category page should come from the real Google Mobile Ads SDK so that ads load and show as intended.

CategoryPage builds its banner in onCreate. It creates a `BannerAdView`, sets the unit id from `banner_id_adm`, adds the view to `ad_view_container` and calls `loadBannerAd()`. The imports point at a bare `ads` package, not `com.google.android.gms.ads`. The usage matches the Google API in everything except the view's class name: `setAdUnitId`, `AdRequest`, `AdSize`. So the fix is to import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`, and to change the field type and the constructor call from `BannerAdView` to `AdView`. Keeping a wrapper type in the local package is possible, but it would only hide the SDK behind another name.

The same swap has to happen in PreviewPage, DrawingPage, MyArtPage, ColoringPage and AppOpenManager. In those files `AdLoadError` becomes `LoadAdError`, and the interstitial and app-open classes move to their SDK subpackages. I still need to check that `loadBannerAd()` and the `createAdSize()` helper here only use calls that `AdView` and `AdSize` provide. A build, plus a run that shows a banner on the category page, would confirm it.